The app data loader no longer matches the renamed session store and API methods, so loading fails to build. It should keep loading the active profile and the app version manifest exactly as before, returning nothing when a request fails.

Right now the loader's profile branch fetches profiles inside runCatching and picks the first ProfileDto whose id equals app.getSessionStore().activeProfileId(). The fallback branch calls app.getApi().getAppVersionManifest(). The session store accessor and the API method have probably been renamed elsewhere in this refactor, to getActiveProfileId() and getAppVersion(). The list key factory's move from streamUrl to playbackUrl on VodItem and LiveChannel copies looks like part of the same rename pass. I could add deprecated aliases under the old names. But pointing the call sites at the new names keeps one spelling across the codebase, so I update the calls and leave the logic alone.

Behaviour should not change. Failures still come back as null through getOrNull. When no profile matches, the result is still null. loadingFlag is still set to true after every branch. I should grep for any other callers of the old names. A test should check three things. The profile branch returns the profile whose id matches and returns null when nothing matches or the fetch throws. The other branch puts the manifest into resultFlow. loadingFlag ends up true either way.